Several fragments import helpers such as observeNonNull, visibleIf and stringArgAsProperty from the android.support.v4.media.session package, or call them through MediaSessionCompat. That is misleading, and it couples UI code to a media library. The helpers should come from the project's own extension packages, with their behaviour unchanged.

This fragment, which looks like the passwordless sign-in check-email screen, imports observeNonNull, stringArgAsProperty and visibleIf from android.support.v4.media.session. Sibling fragments call the same helpers as MediaSessionCompat.observeNonNull(this, ...) and similar. The helpers have nothing to do with media sessions, so the package path is unclear and worth removing. I'm pointing the imports at com.torratec.extensions for observeNonNull and visibleIf, and at com.torratec.feature.base.ui for stringArgAsProperty. The other fragments get the same treatment: inflate and unwrap move too, and the static-style calls become receiver calls such as stringArgAsProperty("key"), view.visibleIf(visible) and observeNonNull(liveData).

This file already imports the functions as top-level extensions, so probably only the imports change. I still need to check that the call sites compile against the project's signatures. The argument keys and observer behaviour must stay the same. A compile check across all affected fragments, plus a quick check that argument-backed properties still read correctly, covers it.